The cover image style block is cluttered with numeric literals written as doubles and then cast to float, such as the margin and border radius values. It should read as plain float values so the styling is easier to scan and edit, with no change in the rendered result.

Inside invoke, CoverImageStyle casts the ImageAttr and sets its properties. The margins and the border radius are written as double literals with a float cast, like (float) 12.0d and (float) 8.0d. The values are exact in both types, so nothing changes at runtime. The casts are just noise, and they clash with the next line, which already uses 24.0f directly in the setY calculation. I am replacing them with the float literals 12.0f, 0.0f and 8.0f. That keeps the setMargin and setBorderRadius calls as they are and matches the style of the surrounding code.

I considered adding named constants, but the values appear only here, so literals are clearer. The setY expression, src, and the background color stay as they are. Since 12.0, 0.0 and 8.0 convert to float exactly, behavior is the same. A style test could check that margins come out as 12/0/12/0 and the radius as 8. Nothing else needs to change.